The track, timer and settings screens drive their charts and page switching through a mix of mismatched method names, including some whose meaning is unclear. They should all use one consistent chart and pager API. Charts must still plot points in the right place when values are shown in miles.

Right now this class feeds altitude into the profile chart with profileChart.addValue on curve 3. It skips readings equal to the -9999 sentinel but still adds each location to the map course. To show the course, it reads pager.getCurrentPage, steps forward until getPageType returns 3, and calls setCurrentPage with false. The charts are moving to one shared line-chart component whose method for adding a point is addPoint. So addValue here becomes addPoint with the same series index, distance in km and elevation. The pager calls become getCurrentItem and setCurrentItem, the standard names. I could add alias methods under the old names, but that keeps two vocabularies alive, so I update the call sites instead.

The same sweep reaches other files. sTracksTimer uses addPointLate, which becomes addPoint. sTracksConfig uses showCurve, which becomes setSeriesVisible. sTracksConfig also calls viewPager.l() and C(), whose names are unclear, and these become getCurrentItem and setCurrentItem. A Robolectric test should pin down how the chart maps points to pixels. It should use a speed-style setup: x and y scaled by 0.621371192, a fixed 0..60 y range and a 0.10 margin fraction. It should then check the drawn path's pixel positions.